The voice room's body, which MicroRoomActivity puts into main_container, is an empty fragment today. Only its report action works, so entering a party room shows none of the room itself. It needs the room back: the seat grid, the public chat, the bottom bar, the gift and entrance effects, and the team, cross-room and mic PK views. These must stay in step with the room socket's events while the screen is open. The bottom bar must match whether the signed-in user holds a seat, the mic and remote-mute state, and the room's public-chat switch.

Right now PartyRoomFragment is a bare androidx Fragment with one method, reportRoom, which reads ROOM_UID from the arguments and hands it to UserOperationCallback.report. It inflates no layout and collects no events. Meanwhile RoomEventCollector still holds a typed reference to a RoomFragment and expects to reach avRoomBinding, pkBinding, roomCallback and mViewModel on it. The body exists as a layout and a set of widgets, but no fragment owns them, so the room's screen stays blank.

I'm turning the fragment into a Hilt entry point built on HiltTabFragment, with GiftOverlayBinding as its binding and HomePartyRoomVM from viewModels as its view model. The collector reaches into the panel and the PK views separately: the seats, chat and bottom bar on one side, and on the other the three PK views addressed as first, second and third. So in createVB I inflate fragment_party_room myself and split it into an AvRoomBinding panel and a VariantBinding ticker, then wrap both in the overlay binding along with the banner, the gift view, the entrance row and the SVGA light. One generated binding for the whole layout would also be possible, but then the collector would have to learn a new shape. Each view lookup goes through ViewBindings.findChildViewById and throws a NullPointerException naming the missing id, the same way generated bindings fail, so a broken layout fails at inflation with a clear message and not later in a cast.

initView stores both bindings in fields and takes the activity as MicroRoomCallback when it is one. It gives the view model the child fragment manager. It lays the seats out on a four-column grid with a MicroQueueAdapter. The MessageView gets the view model and a message filter read from MMKV under "message_check", defaulting to 1. It also wires the bottom bar, the group PK and PK views to their handlers, and gives the KPK view the child fragment manager. Last, it launches RoomEventCollector in lifecycleScope at Lifecycle.State.CREATED over IMRoomNoticeManager.mutableSharedFlow. That flow has no replay, so anything emitted before collection starts is lost, and collection has to begin as early as initView. In the collector I rename a few calls to their current names: onOnlineNumChange, adp.items, submitList(null) on the chat adapter, and getPKInfo in place of reloadRoom. Its owner type also needs the generic BaseFragment<*, *> form.

The collector probably calls a set of refresh methods. refreshMicList and refreshMicState notify the seat adapter. refreshOnlineList and refreshCurrentRoom recompute the bottom bar. refreshRoomInfo plays the entrance animation through the overlay's gift view, come-message row and SVGA view. updateMicState returns early when the panel is gone. Otherwise it shows the mic controls only when RoomState.isAccountInQueue finds the signed-in uid, mirrors ZegoAudioRoomManager's mic and remote-mute flags inverted, and enables input only when publicChatSwitch is 0. A missing currentRoom therefore disables input.

onDestroyView clears avRoomBinding and pkBinding before calling super. The collector reads avRoomBinding on every access, and its own comment says a null value throws. It also dereferences pkBinding with !!. Collection runs on the fragment's lifecycleScope at CREATED and not on the view's lifecycle, so I still need to look at how the collector gates on that state, and whether an event landing between onDestroyView and onDestroy can reach those reads. For seat taps, onSeatUp decides whether the seat is the user's own by comparing the member's account with the session uid, then opens the view model's mic menu. The other seat callbacks and onFunctionSelected stay empty for now.

Tests should check several things. A layout missing a required id fails with the resource-named message. updateMicState follows seat membership, mute flags and the chat switch, and does nothing after the view is destroyed. A seat tap passes the right ownership flag. Events from the room flow reach the seats and the bottom bar once the fragment is created.